On the device edit form, choosing alarm on or off does not reliably turn alarm push on or off for that device. The user should get the success toast, the stored alarm flag should change, and the push server registration should match.

In AlarmSetting, alarmSetting(type) resets mResult to -1 on entry. After the first request comes back with 200, it reads the reply body from that same first response, res1. My guess is that the form's path to alarmSetting relies on an mResult set earlier, and the reset wipes it out. I also suspect the body that comes back is not the register/unregister answer this flow needs. So I will drop the reset and send mPost again once the first call returns 200, then read the entity from that second response. I still need to check where mResult is set before this call, so that keeping its old value does not break the settings-screen switch.

The test should go through the real form. It opens SydeFenAdd for "frontdoor" with comefrom 3 and taps alarmOpen. It then expects the enalasucc toast, getAlarmOpen() equal to 1, and UID0001 in the phone's registered set. After that it taps alarmClose and checks the reverse: the offalasucc toast, 0, and UID0001 gone.